The trace upload config fetch no longer builds. The HTTP client library now exposes a response's success flag and body as properties, not method calls. AppConfig and EventBuilder now expose their settings (server, feedback and bug report URLs, upload URL, trace-disabled flag) as Kotlin properties, not setter and getter pairs. The uploader needs to compile against both again. It must keep the same behaviour: read the getconfig answer, store the URLs, then ask the usertrace server whether tracing is on and where events go.

TraceUploader fetches a config response first. If it succeeds, it parses the trimmed body as JSON and stores the "usertrace", "feedback" and "bugreport" values in AppConfig. It then builds a getconfig URL from the stored server URL, app id, version name and version code. A second response gives an upload "url" and an "is_module_disable" flag, which go to EventBuilder. Right now the code calls isSuccessful() and body() as methods, which matches the older OkHttp API. It also calls AppConfig.setServerUrl and getServerUrl, and EventBuilder.setUploadUrl and setTraceDisabled. Those accessors have probably turned into Kotlin properties elsewhere, so this file fails to compile.

The fix is a mechanical switch to property access: isSuccessful and body on both responses, AppConfig.serverUrl, feedbackUrl and bugReportUrl, and EventBuilder.serverUrl and isTraceDisabled. The upload URL now lives in EventBuilder.serverUrl. That name is easy to confuse with AppConfig.serverUrl, so I assign each one carefully. I am not adding wrapper setters to keep the old call style, because that would only hide the new API. The request helpers now run on EventBuilder's shared httpClient, so their Response type is the one whose members I am updating.

The behaviour stays the same. An empty or missing body still becomes "", JSONObject rejects it, and the outer catch logs it, so nothing below runs. A missing "usertrace" key still leaves the server URL empty. A test should check three things. A successful config response fills all three AppConfig properties. A successful progress response sets EventBuilder.serverUrl and isTraceDisabled. A non-successful response leaves them unchanged.